VideoActivity's check for whether playback has stopped compares the audio service state against the bare numbers 0 and 3. Nobody can tell what those values mean, and the check silently breaks if the service's state numbering changes. It should use the service's own named states so the intent is clear and stays correct.

Right now isPlayerStopped reads the raw state from audioUiController.getRawAudioServiceState(). It treats audio as stopped when that state equals 0 or 3, then ANDs this with !videoView.isPlaying(). The comment just restates "0 or 3", so a reader can't tell which states those are. If MediaPlayerService ever renumbers its states, this check goes wrong without any compile error. I'll compare against MediaPlayerService.STATE_STOPPED and MediaPlayerService.STATE_PAUSED instead and import the service class. Keeping the raw-int accessor and swapping in named constants is the smallest fix. Adding a query method on the controller would touch more code for no real gain.

I still need to confirm that STATE_STOPPED is 0 and STATE_PAUSED is 3. Otherwise the behaviour changes, in particular whether a paused audio state counts as "stopped". The comment should probably name the states too. A test should pin down that isPlayerStopped returns true only for those two audio states while the video isn't playing, and false for any other state or while the video plays.